Across the project's dialogs and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view binding reads cleanly everywhere.

In SetDefaultBrowserDialog's constructor, closeButton, okButton, titleView and messageView are each assigned from findViewById with a manual cast to ImageView or TextView. findViewById now returns a type inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves each field's declared type to drive the inference. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The lookup of titleView through org.saturn.sdk.R.id.title keeps its qualified id and only loses the cast.

The same cleanup applies to the other dialogs and views, including RateDialog, UpdateDialog, CommonDialog, PromptDialog, DownloadInfoDialog, SpeedModeTipView, HomeBigAdView and LinearAdView. Doing them together keeps the codebase consistent. Nothing new needs testing beyond a build that compiles cleanly and a check that each screen still inflates and binds its views.